The resource id classes in app.res, including AttrIds, offer only fields holding fixed hexadecimal ids such as 0x7f040084. Those numbers are correct only while aapt keeps assigning the same values. Once resources are added, removed or reordered, code relying on them quietly loads the wrong colour or crashes. We want the colour resources this class covers to be reachable by their resource names, with values that always match what the build produces. The existing numbered fields must keep working.

Right now AttrIds is a list of public static int fields like attr_7f040084, each set to a hexadecimal literal that matches its name. Nothing ties those literals to the generated R class, so any change to the resource set can shift the real ids and leave these values stale. I plan to import co.caldeto.diary.R and add one field per colour resource, each initialised from R.color, so aapt supplies the value at build time. I am keeping the numbered fields because other code probably still reads them, and removing them would be a separate migration. I am also updating the class comment so it describes both kinds of field. The same treatment goes into ColorIds, LayoutIds, StringIds, IdIds and AnimationIds.

The names referenced from R.color have to match resource names exactly, otherwise the build fails. That failure is useful because it flags a missing resource early. Some names are unclear: C, D, E, s and t are single letters. There are also near-duplicate pairs such as accent_dark and accentDark, which point at different R.color entries, so I keep both and do not merge them. It is also odd that this class, named for attributes, now holds colours; I leave the name alone. A test should check that each named field equals its R.color counterpart and that resolving it through a Context returns a colour without a Resources.NotFoundException.